On the lost-and-found screen, tapping the add button always opens the add screen as a "lost" report. This happens even when the tap is on the found page, so found items can't be reported from there. The add screen should open with the type of the page that was tapped.

Right now onActionRequired ignores its actionUrl argument and passes mType in the LOST_FOUND_TYPE extra. The field starts as "lost" and nothing on this screen ever changes it, so the add screen always gets "lost". The callback already hands over the type ("lost" or "found") of the page whose button was tapped. The fix is to put actionUrl into the extra. I also need to update both comments so they no longer say the add screen always receives "lost".

Another option would be to keep mType and update it whenever the pager switches pages. That adds state that can drift out of sync with what is on screen, and the value we need already arrives with the tap. mType is still declared, and I'll probably look at whether anything else reads it. The FLAG_ACTIVITY_CLEAR_TOP behaviour stays as it is. I should check that both fragments really emit "lost" and "found" through this callback. A test should tap the button on each page and assert that the started intent's extra matches that page's type.